The realtime line update callback for the tab-two station list no longer lines up with the fragment and application classes it talks to. Their station list, outstanding-request counter, adapter, completion hook and application accessor have been renamed, and the follow-up realtime callback has a different name, so this callback no longer builds. It should work against the current fragment and application API with behaviour unchanged: follow-up realtime queries, completion signalling, and the pruning of lines without bus line info and of stations left with no lines.

This callback walks every station in the fragment's station list and matches each line by its bus_staname. If a second BusLineInfo exists, it fires a follow-up realtime request through BusLineApi.getRealtimeBusLine; otherwise it tells the fragment the query is done. If the result has no line info, it decrements the fragment's request counter itself. When that counter reaches 0 it keeps only lines whose busLineInfo is non-null, drops stations left with no lines, and hands the result to the adapter. On failure it also reports completion.

The cause of the breakage is naming drift. The sibling callbacks I am aligning with, StationInfoFilterTask, RealtimeBusLineCallback and BusLineQueryCallback, now use fragment.stations, fragment.requestCount, fragment.stationAdapter, onRequestFinished() and MyApplication.instance. This file still uses stationInfos, pendingRequests, adapter, onLineQueryFinished() and appContext. The follow-up request here should also go through RealtimeBusLineCallback instead of RealtimeLineRefreshCallback. I want a straight rename pass, not a new shared helper. The pruning block duplicates StationInfoFilterTask, and pulling it out would be tidier, but that is a separate change. Keeping this one mechanical keeps it easy to review.

One detail is not a pure rename. The pruning result is assigned back to fragment.stations. RealtimeBusLineCallback already builds it with filterTo(ArrayList<HomeStationInfo>()), so stations is probably declared as an ArrayList, and a plain filter, which returns a read-only List, would not assign. I'll use filterTo(ArrayList()) here and in StationInfoFilterTask. The order matters too: each station's lineData is cleared and refilled from a freshly filtered list, so nothing is lost. The empty-result path must keep counting down itself instead of calling onRequestFinished, or it would double-count. I leave the forced casts to HomeStationInfo and RealtimeBusLineData alone.

A test should pin down the four outcomes. A result with a second line info issues one more realtime request for that line. A result with a single line calls onRequestFinished. A result without line info, arriving when the counter drops to zero, leaves fragment.stations as a mutable list holding only stations with at least one line that has busLineInfo, and passes that same list to stationAdapter.setNewData. Failure should call onRequestFinished.